The result-processing code, and similar code elsewhere in the project, casts values to String that already are String, such as the result of Properties.getProperty and the column-order string. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In ResultProcessor, the column-order string from MultiDCUtil.getColumnOrder is cast to String. Inside the attribute loop, the LDAP name and column name read through Properties.getProperty are cast the same way. getProperty is already declared to return String. getColumnOrder probably does too, and I need to confirm that, because dropping the cast only compiles if it does. These casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern appears in MultiDCUtil, SingleObjectModificationUtil, RefreshListener and other files, so I'm cleaning it up everywhere in one pass.

Some casts must stay. The raw-typed lookups still need theirs, for example (String) attributeValues.get(ldapName) and the (Properties) casts on list elements, because those return Object. A null from getProperty behaves exactly as before. There is no new logic here, so no new test is needed. A clean compile plus the existing tests is enough.